In the command branch that sends a random challenge and answers the peer's reply, the client can stall waiting for data that never arrives. The socket also stays open afterwards. The exchange should finish promptly, and the connection should always be released when it ends.

Today this branch writes the int 220 and the random `sendBytes` to `objectOutputStream`, then reads the peer's reply and checks it against a SHA digest. It then writes either a result or null. Nothing is flushed in between, so the challenge can sit in the stream's buffer while the server blocks reading a reply the client cannot produce yet. The final answer can be left unsent the same way. The branch also never closes `connection`, whether it succeeds or lands in the catch that logs "abruply broke", so sockets pile up.

I flush right after writing the challenge, so the peer actually receives it before we wait. I flush again after the final write. The close goes in a `finally`, so the socket is released on both the normal and the exception path. The close is wrapped in its own try that swallows errors, because a socket that is already broken can throw on close and that should not mask the logged failure. A test should check two things: the client receives the challenge before it sends anything, and the socket is closed after both a valid exchange and one that breaks partway.